ScoreInputFragment does not line up with how the rest of the app reaches shared services. It gets the session through a separate session manager, checks connectivity through an old helper, and dismisses itself with unclear fragment-manager calls. It should go through the application component like the other screens, so it builds and behaves consistently.

Today shouldPromptLogin reads the UserSession from app.getSessionManager() and gates on app.isOnline(). The rule is to prompt only while logged out, online, and asked fewer than 3 times, using the "wasAskedToLogin" count. onCreate registers with the session manager. After saving, unless it finishes the activity, it calls fm.a().a(this).a() and then fm.c(). Those names are unclear, and I read them as begin, remove and commit, then pop the back stack.

Other screens, including LoginActivity and LeaderboardFragment, now get the session from getAppComponent().getDataSource(). Fragments inject through getAppComponent().inject(this), so I'll follow that here. The callers probably share a component, but that needs a look. I'll keep the login rule exactly as it is and only switch the connectivity check to isNetworkAvailable. The dismissal becomes beginTransaction().remove(this).commit() followed by popBackStack(), matching WarmupFragment and AgreeClickListener. A test should pin down that the prompt still stops at the third ask and while offline, and that a non-finishing save removes the fragment and pops the back stack.